On devices running Android versions before 12 (API 31), the app never connects to the watch. The connect task sets the "connecting" state but makes no GATT connection attempt, and the reconnect paths do the same. Older devices should connect as they did before the newer Bluetooth permission existed, and behaviour on API 31 and later should stay as it is.

Right now ConnectDeviceTask sets BleConnectionState.connecting to true and calls connectGatt only when checkSelfPermission for BLUETOOTH_CONNECT returns 0. BLUETOOTH_CONNECT is a runtime permission only from API 31. On older releases it probably isn't declared or granted, so the check fails there. The flag then stays true and no connection is ever attempted, which probably leaves the app stuck in "connecting". The fix is to skip the check below API 31 by guarding on Build.VERSION.SDK_INT < 31, so that branch always goes ahead with connectGatt. I could instead request the permission on older devices, but that makes no sense because it doesn't exist there, and a version guard is the standard pattern.

The same guarded check appears in three reconnect branches of BleUiMessageHandler, and they need the identical change. Otherwise reconnects stay broken on old devices. On API 31 and later nothing changes: without the grant, nothing is attempted and the flag stays set, which is a separate issue. A test should run at SDK 30 with the permission reported as denied and confirm that connectGatt is called with autoConnect false and transport 2. It should also confirm that at SDK 31 with the permission denied, no call is made.